JobArguments hands out its sample list and its SureCall data-file list as lists of plain Object. Every caller, including WorkflowExecutor, has to cast each element to AbstractSureCallDataFile or SampleInfo before using it. These casts are noisy, and a wrong element type only fails at runtime. The lists should carry their real element types so callers can use elements directly.

WorkflowExecutor checks whether the first data file's job type name equals "reAnnotationJob", ignoring case. If it does, it turns off auto post-processing. It does this in two places, and both cast getDataList().get(0) to AbstractSureCallDataFile before calling getJobTypeName. The cast is needed only because SureCallDataFile.getDataList() returns List<Object>. JobArguments.getSampleInfoList() has the same problem. The root fix is to make both fields and getters generic over their real element types. Suppressing warnings or adding helper methods that cast would only hide the cast somewhere else. With typed lists, the compiler checks what gets added, and the downcasts disappear in PipelineUtil, ProcessCreator (its parameter becomes List<SampleInfo> instead of List<?>), SimplePipelineManager and here.

In this file, both casts go away, and so does the now-unused AbstractSureCallDataFile import. Behaviour stays the same. An empty data list still throws on get(0), as the existing comment says, and only the first element is checked. Anything that currently adds non-matching objects to these lists will now fail to compile, so the code that fills them probably needs a look. A test should confirm that a "reAnnotationJob" data file still switches isAutoPP off and that other job types leave it on.